The picture screen's tests check only that the composed image is as wide as the frame. They never check that the frame is square, and they never check that the ratio toggle works. On a phone-sized screen, tapping the ratio button should stretch the frame from a square to the full available area, and tapping it again should bring back the square. A test should hold that behaviour in place so a layout regression cannot slip through.

The existing composite test asserts only that the composite bitmap's width matches the width of fragmentContainer. A non-square composite would pass. I add a height-equals-width assertion there so the default square frame is actually checked. The ratio toggle, ibRatio, has no coverage at all. The frame's shape depends on screen size: on a very wide or short default Robolectric display, "full area" could come out no taller than the square, and the test would prove nothing. So I pin a phone-like configuration with a Config qualifier, w360dp-h740dp, where the full area is clearly taller than wide.

The new test starts PictureActivity with nativeCall. It waits with runUntil until fragment tag "8" is attached and the frame is square. Then it clicks ibRatio and expects the frame's height to equal the height of the parent of layoutRatio and to exceed its width. It clicks again and expects the square back. I am assuming that parent view is the area the frame fills in full mode, and that fragment "8" is the one that marks the frame as ready; both still need a look against the layout and activity code. Using runUntil instead of one-shot asserts covers asynchronous layout passes. The IOException import is unused, so it goes, and the Config import comes in.